Several adapter comments describe events being handed to EventBus.getDefault().d or EventBus.getDefault().c. Those method names are unclear and do not match how the events are actually dispatched. The comments should name post so that readers can trust them when tracing event flow.

In this adapter, two comments describe the event dispatch with unclear method names. One is the delete-icon click, which under deleteMode "1" passes "0" and the row's position. The other is the fee-edit watcher, which passes MaintainRefreshDataBean("0") regardless of branch. The first comment says the event goes to EventBus.getDefault().d and the second says .c. The standard EventBus call for dispatching an event is post, so anyone searching for subscribers or post sites is misled. I only change the method name in each comment. The behavioural statements stay as they are: the row is not removed here, blank text stores "0", and "80" becomes "80.0".

The same wording problem appears in the comment in OrderProjectCompileAdapter about AddProjectEventBean("1", 3), and probably in other adapters. Those comments should get the same one-word correction. Code behaviour is untouched, so no test is needed. A search for leftover getDefault().c or .d in comments is worth doing.